Logging in to My Race with the record locator of a relay team does not work properly. The team's locator names the whole team rather than one runner, yet the login screen treats every successful lookup as a single participant and heads straight to tracking. Relay runners need to choose which team member they are before the login is stored and My Race opens. Individual logins must keep working exactly as they do now. The close icon on the login FAQ should still load its configured image, and stay hidden when none is configured.

Right now the login fragment observes the unique "loginRequest" work. When `info[0].state` is SUCCEEDED, it calls `viewModel.requestSplitCalls(viewModel.loginId)` and waits for the split results before navigating. That relies on the worker having stored the login prefs. The worker now stops short for a relay record locator. It returns success carrying `OUTPUT_DATA_RELAY` plus the team's participant and person ids, and it stores nothing. If the fragment kept its single success branch, it would request splits for a login id that was never set for this team.

So the fragment needs its own relay branch, checked ahead of the generic SUCCEEDED branch, because both outcomes arrive as SUCCEEDED. The output flag is the only way to tell them apart. Reading `getBoolean(OUTPUT_DATA_RELAY, false)` keeps ordinary logins on the existing path by default. In the relay branch I stop the login animation and start LoginRelayActivity. I pass it the module name under `AppConstants.INTENT_KEY_MODULE_NAME`, the participant id under `AppConstants.INTENT_KEY_PARTICIPANT_ID`, and the person id under a plain "personId" key. The activity picks the runner and stores the login itself. The person id key is a bare string, so LoginRelayActivity has to read exactly that string, and that still needs a check. Both branches still index `info[0]` directly, as before.

While I am in this file, I want to fix the close-image loading. It goes through helpers with unclear names (`x_2.z`, `f_2.a_2`, a raw `builder.c` field). I am replacing them with Coil's `context.imageLoader` and `ImageRequest.Builder`, setting `data(imageUrlClose)` and `target(imageView)`, then `enqueue(builder.build())`. That way the unclear imports can go. A blank URL still sets the icon to `View.GONE`.

A test should show that a worker output with the relay flag launches the relay activity with all three extras and does not request split calls. It should also show that a non-relay success still requests splits and navigates as before. For the image, a blank close URL must hide the view, and a configured URL must be loaded into it.